The home banner adapter calls Firebase and Glide through single-letter methods and classes (a, f, g). Nobody can tell from reading it whether a call adds a listener, writes a value or removes an entry. It also imports its series-click listener from the old listener package, while the other screens now take their callback interfaces from one shared package. I want the adapter to use the libraries' descriptive API names and the shared callback package, with no change to how it behaves, so the my-list toggle and poster loading are readable and consistent with the rest of the app.

The adapter does three things with outside libraries. It loads a portrait poster with a Glide transformation. It reads the user's "my_list" node under sessionToken and the series id to set the button state. On click it either removes that entry or writes a MyListBean summary. Every one of these calls goes through an opaque name: `new g()`, `.a("my_list")`, `.a(checkMyListListener)`, `.a(bean)`, `.f()`. The same `.a` stands for three different operations, and only the argument type tells them apart. The other screens (V3SeriesFragment, PlayerActivity, BookActivity) are being moved to the named types and methods, so this file should match them.

I work out each overload from what it receives. A string passed on FirebaseDatabase.getInstance(...) becomes getReference. A bean passed on a child reference becomes setValue. The no-argument `.f()` on the child path is the removal branch, marked "existing, remove", so it becomes removeValue. The `g` transform on the poster becomes CenterCrop, which is the usual choice for a portrait banner image. For the two listener calls I need to pick between addValueEventListener and addListenerForSingleValueEvent. The comments settle it: rebinding "re-runs the read in convert", and the click path uses a one-off check. So both become addListenerForSingleValueEvent. A persistent listener would be the wrong pick here. Rows get recycled and rebound, each rebind would attach another listener, and every later change to the node would keep firing callbacks into stale rows.

I want no behaviour change. The database URL, the "my_list" path, the sessionToken and item.get_id() keys, the placeholder resource 2131165429, and the bean fields all stay as they are. If sessionToken is the empty default, the paths are still keyed under "", as before. I leave that as it is, because changing it belongs to a different task.

The OnSeriesClickListener import moves from the listener package to callbacks. The other files are moving DownloadTaskListener and LoadingView there too. The interface itself probably has to move with it, and every other class that imports it from the old package needs the same update. I'll search the project for remaining imports of the old listener and callback packages. Other adapters may also call Firebase through these short names, and they need a look as well.

For tests, the key check is the toggle. When an entry exists, a click removes it. When none exists, a click writes a bean at sessionToken plus series id. After notifyDataSetChanged, the button reflects the new state, and each bind triggers exactly one read with no lingering listener. The poster should still load center-cropped when a portrait URL exists, and show the placeholder resource when it is empty.